The home navigation swiper crashes or shows stacked pages when a page holder is rebound. This happens after recycling, or when a page view is still attached to another container. Each swiper page should show exactly its one navigation list however often pages are bound, with no "child already has a parent" failures.

In HomeNavSwiperAdapter, onBindViewHolder takes the RecyclerView for the position from navList and calls holder.parentBox.addView with it on every bind. A View can have only one parent. When a holder is recycled and rebound, parentBox still holds the page from the previous bind, so views pile up. If the target page is still attached to a different holder's box, addView fails. The page views live in navList and get reused rather than inflated per holder, so both cases happen in normal swiping.

Before adding, I clear the holder's box with removeAllViews. I also detach the page from whatever parent it currently has, by casting page.parent to ViewGroup when it is one and calling removeView. A test should bind positions repeatedly and across holders, then check that parentBox has exactly one child and that it is the expected page.